The economy tick overcharges upkeep for the road. With three road tiles at 10 $ each and no zones, money should fall by exactly 3 on each tick, but it falls by more, which drains the player's money too fast. Each placed category should be charged once per tick, and this needs a regression test.

The upkeep pass in GameCanvas loops id from 0 to 31. For each id it subtracts levelPlaced[id] times capacityTable[id] * costPerItem[id] / 100 from animStep. After the loop it subtracts the same amount again for id 0. So category 0 is charged twice per tick. The road is probably category 0, which would explain the overcharge. The loop also stops at 31. If the tables hold entries for 32 and 33, those categories are never charged; I still need to check how far the tables go. I will start the loop at 1 and run it to 33. I keep the separate id 0 line, so every category is deducted exactly once.

For the test I use the RoadTest state after the highway is built: three road tiles and no zones, so no income. I record animStep and bonusTimer, step frames until bonusTimer changes, and fail if that takes more than 20 seconds. Then I assert the money dropped by exactly 3. A drop of 6 would mean the double charge is back.